FrgFxFabu, the publish screen with its activity, market and talent entry points, no longer compiles against the current framework and proto library. Its calls to load system params, show a toast and open a new screen use names that the library no longer offers under those names. The fragment needs to build again against the renamed API. It should behave exactly as before: the same location and city checks, the same messages, and the same destination screens.

Right now FrgFxFabu calls ProtoFactory.createSysParams() in loaddata, ActivityLauncher.toast when no latitude is known, and ActivityLauncher.start to open FrgFujiaHuodong, FrgFxJishi and FrgFxRencai in a TitleAct. The same migration is going on across the sibling fragments. FrgTxFriendList and FrgTxGoodGoods are moving to ActivityLauncher.startActivity and showToast, and the sys-params request is now reached through createSysParamsRequest. So this is a mechanical rename to the current method names, and I'll do it here the same way. I'm not adding compatibility shims in the library, because the other call sites are switching to the new names anyway, and keeping both names would split the API.

Nothing else in the flow changes. The latitude check still runs only for the activity entry. Every entry still calls AppConfig.requireCity and returns early when cityCode is empty. The "MSysParams" callback tag stays the same, so the response handler keeps matching. I have to keep the argument order the same: message then context for the toast, and context, fragment class, activity class for the launcher. Other files still calling the old names will also need updating. That's probably more than the ones I already know of, so I'll grep for them. The real test is that the module compiles. Beyond that, a quick check should confirm that each button opens its expected fragment and that the toast still appears when location is missing.